The factory that supplies the host activity's MVI store gives its collaborators misleading names. The module is held in a field called `component`, and the subcomponent provider is called `reducerProvider`, as if it produced a reducer. Anyone reading or debugging the wiring has to work out what each value really is. The names should match the types so the factory reads correctly. Behaviour must stay exactly the same.

HostActivityStoreFactory holds a HostActivityMviModule in a field named `component` and a Provider<HostActivitySubcomponent> named `reducerProvider`. The same names appear in the constructor and in `create`. In the static `provideHostActivityStore`, the subcomponent parameter is called `reducer` and is passed straight to `instance.provideCycleFacade`. Nothing here is a component or a reducer. The comment in `get()` already calls the provider "the subcomponent provider", so the names contradict the code around them. I'm renaming the field and parameters to `module`, `subcomponentProvider` and `subcomponent` so each one names its type. `instance` in the static method stays as it is, since it is a conventional name for the receiver module.

These are local field and parameter names inside a final class, so callers are not affected. Java call sites bind by position, and the constructor, `create`, `provideHostActivityStore` and `get` keep their signatures and argument order. The only way to break something is to miss an occurrence. That would fail to compile rather than change behaviour, so I'll rename every use together, including `get()`, which resolves `subcomponentProvider.get()` on each call. The scoping note in the comment stays true as written. No behaviour changes, so no new test is needed. The existing wiring tests should still show that `get()` delegates to `provideCycleFacade` with the provided subcomponent, and that a null result still goes through `checkNotNullFromProvides`.